The view IDs in the micro-painting settings screen don't follow the naming convention used elsewhere in the app. Other screens are moving to IDs that start with a type prefix: iv for image views, tv for text views, with Btn marking clickable controls and Title marking headings. This screen's IDs are descriptive names like moreInfoIcon, backButton, startButton and photoImage, with no type prefix. The screen should use the prefixed convention so its binding references match the rest of the codebase and are easier to read and search. Behaviour must not change.

MicroPaintingSettingActivity reaches its views through the generated view binding. Its click listener compares the clicked view against moreInfoIcon, backButton and startButton. It shows the info dialog, goes back, or returns the intensity in a result intent. bindListeners wires those three views and the strength seek bar. Setup code resizes photoImage, applies the gradient to intensityAdjustTitle and loads the image into photoImage with Glide. It also disables startButton, sets its reward points and marks it selected. setIntensityIndex writes the label into intensityName. None of these names carries a view-type prefix, unlike the scheme other activities are adopting: ivBtnBack, tvBtnSave, tvTitle, etSearch.

The binding field names come from the XML ids, so renaming happens in the layout first. The Kotlin references then have to follow. The mapping is moreInfoIcon to ivMoreInfo, backButton to ivBtnBack, startButton to tvBtnStart, photoImage to ivPhoto, intensityAdjustTitle to tvTitleIntensityAdjust, and intensityName to tvIntensityName. I keep strengthSeekBar and the unprefixed container whose layoutParams are set just before ivPhoto as they are. They sit outside this rename, much as ArtworkSearchActivity keeps backButton. I could add aliases or leave the old ids alongside, but that defeats the point of one consistent naming. A plain rename is the honest option.

The layout file must change in the same step, or the binding will not compile. Anything else that refers to these ids also needs a look: tests, styles, constraint references inside the layout. Comments stay accurate as they are, including the one saying setUseRewardPoints must run after readIntentExtras. The order of calls doesn't change.

There is little logic to test. The build itself is the main check, because a missed reference fails to compile. A UI test can confirm the key behaviour. The back icon finishes the screen, the info icon opens the dialog, and the start button returns microIntensity for the selected index. It should also check that the start button begins disabled and selected with its points shown.